Portfolio items are still converted to views through the old generic Banner mapper and the view model's formatter. Other screens now map their models through feature-specific mappers that take the view model's date utility. Portfolio items should be rendered the same way so that date display stays consistent across screens.

Today PortfolioItemMapper walks the EvteTor list and calls Banner.toView for each item, passing this.owner.getFormatter(). It looks up the formatter again for every item, so every item uses whatever formatter the owner has at that moment. Related code is already moving to feature-specific mapper entry points that take a date utility instead of the current time. One example is the stock details path, which now passes getDateUtil() to StockViewMapperKt.toStockView. So the portfolio mapping should call ZentaViaMappers.toAgricultureView with the owner's getDateUtil(), and the import changes to match.

I keep the per-item lookup rather than caching the value before the loop. That way items still reflect the owner's current state, as the existing comment describes. I need to check that the owner type exposes getDateUtil(). I also need to check whether Banner or getFormatter() still have other callers before anyone removes them. A test should confirm that each input item becomes one view and that order is preserved. It should also confirm that the owner's date utility is what reaches the mapper.